The preferences class that keeps the KYC form's answers while the user fills the form in can store those answers but cannot give them back. Each field has a setter: KTP number, email, mother's name, heir, education, occupation, income, source of funds, investment answers, correspondence, address parts and bank details. None of them has a matching reader. Code that resumes or pre-fills the form has no typed way to get a saved value. It has to reach into the property internals by index. I want a plain read accessor for every saved KYC field, each returning the value its setter stored.

Right now each KYC answer in UserPreferences is backed by its own delegate. The setters write through that delegate with a fixed slot in $$delegatedProperties. For example, setSourceOfFund writes slot 43 and setSubDistrict writes slot 50. The KYC answers sit in the contiguous slots 35 to 58, and I see no matching readers for them. The only way to get a value back is what the existing test in KycFormStatesTest does: call latestEducation$delegate.getValue(userPref, UserPreferences.$$delegatedProperties[40]) by hand. That ties every caller to a magic index. A wrong number quietly reads another field's answer.

My plan is one getter per field, placed next to the setters. Each getter calls its delegate's getValue with the same slot the setter uses and casts the result to String. That covers ktpNumber at 35 through bankBranch at 58. I rejected two other options. Making callers keep indexing $$delegatedProperties would spread the index coupling further. Adding a generic lookup keyed by name would lose the per-field typing the setters already have. Thin getters fit the class's existing shape: the rest of the class already exposes each property as a getter and setter pair over a delegate, so readers will find these where they expect them.

The main risk is a mismatched index. Every getter has to use exactly the slot its setter uses, or it reads a neighbour's data with no error. Where I can check, the indices have to match: sourceOfFund at 43 and subDistrict at 50. For the rest I need to compare each getter against its setter one by one. Several names also overlap with form-state concepts, such as occupation, incomeLevel, education versus latestEducation, and heirRelations. So the getter has to follow the preference's own property name, not the form's. A field that was never saved returns whatever the delegate's default is, probably null or an empty string. The cast to String tolerates either, so I don't add extra handling here.

Other places change along with this. The KYC state interfaces are gaining typed accessors for the form fields and address fields, and the code that pre-fills the form from saved answers should switch to these getters instead of touching delegates. I still need to check each call site that currently reads a delegate directly, so I can move it over.

A test should do a round trip for every field: set a distinct value through the setter, then read it through the new getter and expect the same string. Distinct values per field are what catch a getter pointed at the wrong slot. The test should also check that writing one field leaves its neighbours unchanged, especially around slots 40 to 43. Reading before any write should return the delegate's default rather than throwing.